In the submit-org-info view model, the submit-button enabled state is held in a local called `z` in both branches of the form-update handler. The name says nothing, which slows readers down. It should be given a descriptive name with no change in behaviour.

Today, in SubmitOrgInfoVM, the handler for a changed form item works in one of two ways. It either builds an updated list by replacing the matching IFormItem by field name, or it keeps state.dataList. In both cases it computes isSubmitBtnEnable(...) into a local named `z` and passes it to setState via copy. The single-letter name hides the fact that the value is the submit button's enabled flag. I am renaming it to submitEnabled in both branches. That reads clearly next to the isSubmitBtnEnable property without shadowing or colliding with the function of that name.

I am deliberately not inlining the call into the setState lambda. Computing it beforehand keeps the evaluation outside the reducer, as it is now, so ordering and the state read stay the same. This is a pure local rename within one function, so nothing else needs to change. Existing tests of button enablement should pass unchanged, and no new test is needed.